Several screens keep the tab cursor's on-screen x position in a field whose name says it is a page number: `selectedPage` here, `pageIndex` and `initialPage` elsewhere. The ViewPager and list-scroll callbacks also take parameters named `arg0`, `arg1` and so on. Anyone reading the code is led to think the field tracks which page is selected, when it really holds the pixel x where the last cursor animation ended. These names should say what the values mean, and use the same word in every screen, so the paging and cursor code is easier to follow. Behaviour must not change.

In this activity, `selectedPage` is a package-private int that starts at 0. The separate `TabPageChangeListener` reads and writes it through `activity.selectedPage`. It uses the value as the start x of a `TranslateAnimation` for the cursor, then stores `(int)(location[0] + width * offset)` back into it. So the field has nothing to do with which page is selected. It is the cursor's last end x in window pixels. The other screens do the same thing under `pageIndex` and `initialPage`. That gives three different misleading names for one idea.

I will call it `cursorX` in every screen. The code comments in the listeners already talk about a stored x and the start of the next animation, so the new name matches what those comments say. I could also hide the field behind accessors or move the cursor state into the listener that owns it. That would change how the listeners and activities relate to each other, and the task is to clarify the code, not restructure it. So the field stays package-private and keeps its initial value of 0. Only its name changes, and every listener that touches it gets updated in the same step.

The same reasoning applies to the override parameters. For `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, I will use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onScroll2` becomes `view, firstVisibleItem, visibleItemCount, totalItemCount`, followed by the existing `position`. `computeScrollOffset` takes `view`. The adapter's `getItem` takes `position`. For `onScrollStateChanged2`, the call sites pass `headerView.getHeight() - scrollState`, so `headerVisibleHeight` describes what the value is.

The main risk is a name collision. `onScroll2` already has a trailing parameter called `position`, so its first argument cannot also be `position`, which is why it becomes `view`. `computeScrollOffset` declares a local called `firstVisibleItem`, and naming its parameter `view` avoids a compile-time clash with that local. In `onPageScrolled` the local `current` is unaffected. Inside the adapter I still need to check that no field is named `position` that the new parameter would hide. The `isPreHoneycomb` branches and the `holders.get(position)` / `holders.get(position + 1)` choice must keep the same logic, just with clearer names.

Because the field is shared by name across classes, the compiler will flag any reference I miss. That includes `activity.selectedPage` in `TabPageChangeListener`, `activity.pageIndex` in `PersonalCenterPageListener`, and `activity.initialPage` in `MessageCenterPageListener`, along with its `Log.d("fromX", ...)` call. Other code, such as the activities that declare `pageIndex` and `initialPage`, probably refers to those fields too, so I need to search for them rather than assume the listeners are the only users.

Nothing about runtime behaviour should change, so a clean build is the main check. A useful test would drive a page-change listener's `onPageScrolled` with a known view location, width and offset. It would assert that `cursorX` ends up at the truncated `location[0] + width * offset`, and that the next animation starts from that value. That fixes the meaning the new name promises. A quick manual swipe across the tabs on each screen should show the cursor following the tabs and the header tracking the lists exactly as before.